The dialog picker list has several display bugs. When loaded dialogs already contain some search picks, duplicates are not always removed, so a chat can appear twice. Encrypted-chat updates do not refresh the list when they should. Search-picked entries always show as checked, even after they are deselected. Group and channel names can keep a colour left over from a reused row. The list should show each dialog once, refresh on updates, reflect real selection state and use consistent name colours.

Four bugs are mixed in here. The dedup loop walks searchResult forward by index and calls remove while it iterates. Each removal shifts the later items down, so the element right after a removed one is skipped, and two adjacent duplicates leave one behind. Walking backward from size() - 1 to 0 fixes this with the smallest change. I keep removing by value, Long.valueOf(id1), because removing by index on a list of boxed Longs is easy to get wrong. For encryptedChatUpdated the guard is inverted. It calls notifyDataSetChanged only while isComputingLayout() is true, which is the one moment notifying is not allowed, and otherwise it never refreshes. Negating the check fixes both.

In the adapter, Long items are hardcoded to setChecked(true). A user who unchecks a search pick still sees it ticked. I check it against getSelectedDialogs() instead, with a null guard, and update the comment so it no longer states the old always-checked behaviour. The name colour bug comes from holder reuse. Only the user branch sets nameTV's colour, so a chat row can inherit whatever colour the previous row left. Setting chats_name1 in the chat branch covers that, in the same spirit as the existing cell.enable() reset. Tests should check adjacent duplicates in searchResult, a refresh when no layout pass is running, an unchecked Long pick drawn unchecked, and a recycled chat row showing the default name colour.